In AdWrapper, the field that holds the AdTypeHandler is named adTypeFlags. It does not hold flags; it holds a handler. Anyone reading hasMediationListeners or getAvailableAdTypes is misled about what is being checked. The field should have a name that matches its type and role, and behavior should not change.

AdWrapper stores an AdTypeHandler in a private field called adTypeFlags. Two places use it. hasMediationListeners counts it as a listener when it is non-null. getAvailableAdTypes adds "1" when it is non-null, before the interstitial check that adds "2". The name implies a bitmask or set of flags, but it is just a nullable handler reference, and that makes the null checks read oddly. I'll rename it to adTypeHandler so it matches the type, in the same spirit as other misleading names being cleaned up alongside this (gestureDetector becoming touchTracker, for example).

The field is private, so the rename stays inside this class. I still need to update every use in AdWrapper, including any setter or assignment that writes to the field, so nothing keeps referring to the old name. Both null checks and their ordering stay as they are. A test should confirm that getAvailableAdTypes still returns "1" when a handler is set and omits it when none is.